The factory class that hands out one fixed value, serializer or enum descriptor per selector byte calls that byte `id`. The word suggests an identifier for the instance, but it really picks which kind of thing to return. That is misleading next to sibling classes that already call the same selector `kind`. The field, constructor parameters and comments should use consistent, descriptive naming.

Today `ProviderFactory2` stores a single public byte `id`, set by either constructor. `invoke()` copies it into a local `identity` and switches on it. Each case returns a fixed object such as `MeetingPointKind.Companion.serializer()` for 18 or the MeetingPoint.Kind enum descriptor for 19. The class comment says anything above 28 falls through to the ResourceType serializer. Other lambda-style classes nearby, like `ItemMutation` and `PlanItemEditLambda`, already name their selector byte `kind`. So `id` is both vague and inconsistent, and it invites confusion with real domain ids, such as the item id `ItemMutation` replaces by.

I'm renaming the field and both constructor parameters to `kind`. I'm also updating the class Javadoc and the inline comment at case 19 that says "Same rule as id 0". The switch cases and returned values stay exactly as they are. I considered also renaming the local `identity`, but leaving it costs nothing and keeps this a pure naming change. Because the field is public, every caller that reads `.id` on this class needs to move to `.kind`, and I still need to search for those. A test doesn't need new behaviour: the existing mapping from each selector value to its provider should still hold. A quick check that selecting 19 still yields the three-name MeetingPoint.Kind descriptor is enough.